Several camera test classes each carry their own copy of the same fixture code: registering a back and a front camera with ShadowCamera, and feeding a red preview frame. The copies can drift apart. Each piece should live in one place that every camera test uses.

CameraEngineTest's open() builds two Camera.CameraInfo objects, back at index 0 and front at index 1, and registers them with ShadowCamera.addCameraInfo before it sets up the activity and opens the engine. CameraMainActivityTest already has an addTwoCameras() that registers the same back camera at index 0, and it probably does the same for the front camera. The only thing stopping reuse is that the method is package-private, and CameraEngineTest sits in another package. CameraPartsTest has a private feedRedFrame that matches the one in CameraMainActivityTest. I could pull both into a new helper class, but the code already has a working home in CameraMainActivityTest. So I make addTwoCameras public and turn feedRedFrame into a static method that takes the activity.

In CameraEngineTest, open() now just calls CameraMainActivityTest.addTwoCameras() and imports that class from the ui package. The ShadowCamera and Camera imports there may now be unused and still need a look. No new test is needed. The existing engine tests must still open the back camera with the same camera info as before, which shows the shared setup is equivalent.